The public setters and listener callback on AnalogController take parameters with meaningless names like i2 and str. Callers and IDE hints show nothing useful about what each value means. The goal is descriptive parameter names, with behaviour left exactly as it is.

AnalogController exposes setLabel, setLineColor, setProgress and setProgressColor, plus the OnProgressChangedListener.onProgressChanged callback. All of their parameters are named i2 or str, which tells a reader nothing. Someone calling setProgress has to read the body to learn that the int is a progress value that gets stored as deg = value + 2. I want to rename them to label, color and progress. This is a pure rename: each body keeps the same assignment, so label, lineColor, progressColor and deg get the same values as before.

Parameter names in Java do not affect binary or source compatibility. Classes implementing OnProgressChangedListener keep compiling whatever names they chose, so nothing else needs to change. I'm deliberately not touching setProgress's lack of clamping. The existing comment already documents it, and changing it would alter behaviour. A test would only need to confirm that setProgress still stores progress + 2 and that the setters still assign their fields.